The invoke parameter of TrendingCallback is named p1. The name says nothing about what it holds: a playing flag, an item list or a message, depending on mode. It should get a meaningful name that matches the other callback classes being tidied, so the branches read clearly.

TrendingCallback implements (Any?) -> Unit and switches on mode. In mode 0 it casts p1 to Boolean? as isPlaying. In mode 1 it casts it to an ArrayList of ExtendedContentListItem. In every other mode it casts it to a String message that it toasts after dismissing the dialog. The name p1 hides the fact that one argument carries three types. The sibling handlers are getting the same cleanup: TrendingResultHandler switches to value, and the two-argument ones switch to first and second. For consistency I am using value here too, not a per-branch name. The branch-local casts already give each meaning a clear name.

This is a pure rename. Parameter names on an override of a function type do not change dispatch. Callers pass arguments positionally through the function type, so probably nothing outside needs updating, though a named-argument call site would still need a look. The casts, the early return@invoke when the adapter is null, and the toast path all stay the same. Existing tests of the three modes should pass unchanged.